Parsing a manifest that uses plain Unix line endings (LF only) breaks the named sections. The first named section is cut off at its first line break, so it loses all of its attributes but the name. The last named section is dropped when no blank line follows it. LF manifests should yield the same named sections, with all their attributes, as CRLF manifests do.

Today the named-section parser looks for the first "\n\r\n" after the first NAME_KEY. If there is none, it falls back to a single "\n". In an LF file that ends the first section right after its Name line. The loop then always skips three characters, which is right only for "\n\r\n". Later separators are already searched as "\n\n" when no CRLF one exists, so only the first fallback is wrong. I change that first fallback to "\n\n" to match the loop. The skip width then depends on which separator actually sits at endIdx: 3 when the text there starts with "\n\r\n", otherwise 2.

There is a second gap. The loop only emits a section when a separator ends it, so a final section that runs to the end of the text is lost. After the loop I parse any remainder from startIdx if it is non-empty and still contains a newline. The newline test is a rough filter that skips a trailing fragment with no newline. It may also skip a final section whose last line has no newline, which I should probably note. Tests should cover an LF manifest with several named sections: full attributes in the first, the last section kept with and without a trailing blank line, and a CRLF manifest giving the same result as before.